The additional-information repository's clear methods name their list argument differently from the use cases that call them. The use cases call it payloads, while the repository calls it clearTypes. The name should be the same through both layers, so call sites read consistently and are easy to follow.

Today ClearPreviousOtherQueryUseCase forwards its list to repository.onClearPreviousOtherQuery using the named argument clearTypes. It does this in both overloads. The key-only invoke passes ClearType.values().toList(). The deprecated overload passes the caller's payloads unchanged, and an empty list stays empty. The repository methods are probably being changed so their parameter is named payloads. Once that happens, every named clearTypes argument stops compiling. I keep named arguments rather than switching to positional ones, because the name documents what is being passed. The same update is needed in ClearPreviousTargetUseCase, ClearTargetUseCase and ClearPreviousMultipleUseCase. Any other callers of these repository methods still need a look.

Behaviour must not change. The key-only invoke still requests every ClearType, and the payloads overload still passes an empty list through as empty instead of treating it as "all". Some comments still say the list is passed "as clearTypes", so that wording probably deserves a touch-up. Tests should pin down two things. The key-only invoke should hand the repository the full ClearType.values() list. The payloads overload should forward exactly the given list, including the empty case.